Stopping the UDP listener does not actually stop it. After a stop request, the receiving thread stays blocked waiting for a datagram, and the multicast socket stays open and joined to the group. Stopping should release the socket promptly so the listener shuts down cleanly.

Today stopReceive only sets mScan to false. The run loop checks that flag, but the thread is probably parked inside a blocking receive on mMultiSocket. It won't see the flag until another datagram arrives, and it may never arrive. The flag is also a plain boolean written from another thread, so the loop isn't guaranteed to see the change at all. I'll make mScan volatile and close mMultiSocket in stopReceive. That makes the pending receive throw, so the loop falls into its IOException path, sees mScan is false and ends. A timeout polling loop would also work, but closing is simpler and frees the socket at once. In the IOException branch I'll also close the socket, so an error doesn't leave it open.

An edge case needs a look: calling stopReceive before the socket exists would probably throw. The test should start the server, confirm that a loopback datagram gets logged, call stopReceive, and assert via reflection that mMultiSocket.isClosed().